The games theme exposes core colors only through a call, `GamesTheme.getCoreThemeColors()`, while related theme values read like properties. I want core theme colors read as a property, `GamesTheme.coreThemeColors`, across composables, so theming access is consistent and call sites read cleanly.

In the more-games prompt, the "Play more games." text takes its color from `GamesTheme.getCoreThemeColors().metadataPrimary`. Call sites such as `GamesTheme.extendedTypography` and `GamesTheme.colors` already read as properties, so the getter form stands out. The fix is to switch this call site to `GamesTheme.coreThemeColors.metadataPrimary` and leave the text, style and alignment as they are. Renaming at the call sites fits better than wrapping the getter locally, because the same swap is going on in the profile header, comment screens, welcome layout, archive tooltip and sponsored card stack. A single accessor keeps them consistent.

This only works if `GamesTheme` exposes `coreThemeColors` as a composable-readable property that resolves the same colors the getter did. I still need to confirm that. I also need to check whether the old getter stays for now or goes away, since other callers may remain. The sibling renames such as `dialogBackground` and `textColors` are a separate part of the same theme reshuffle. A screenshot test of this prompt in light and dark themes should show the metadata color unchanged.